The item bindings in SegmentedControl call Rx operators through short, opaque names (J1, O3, z5) and an unclear scheduler class, a_2. Nobody reading the code can tell what each subscription does or which thread it runs on. The bindings should read as plain RxJava with the same behaviour, so the code can be reviewed and maintained.

Each segment item binds three observables: title, enabled and visible. Title and visible each go through J1, then O3(a_2.c()), then z5 with a setter. Enabled skips J1. Other files doing the same cleanup map J1 to distinctUntilChanged, O3 to observeOn, and a_2.c() to AndroidSchedulers.mainThread(). So I'll rename these to the standard RxJava 1 API and keep the operator order. That keeps titles and visibility deduplicated and every setter on the main thread. Enabled should stay without distinctUntilChanged, because adding it would change behaviour, and this task is only about readability.

The import of rx.n.e.a_2 becomes rx.android.schedulers.AndroidSchedulers, and the CompositeSubscription wiring stays as it is. Other classes such as ColorPicker, HobViewModel and DoubleOptionItem move to the same names. A test should check that repeated equal titles reach setLabel only once, that repeated enabled values still reach setEnabled each time, and that all three setters run on the main looper.